The my-podcasts page resolves the wrong dependency for its lazily held loaderState. The provider still asks Koin for a StateHolder, but the fragment now expects a Navigator. The mismatch breaks the page and needs fixing so that the page can get its navigator.

LoaderStateProvider is a Function0 lambda that captures an owner, a qualifier and a parameters function. On each invoke() it calls getKoin on the owner and asks it for StateHolder by class. MyPodcastsFragment wraps this provider in a lazy value for loaderState and passes null for both qualifier and parameters. The fragment is moving off StateHolder: its getter now casts loaderState to Navigator. If the provider kept asking for StateHolder, that cast would probably fail at runtime, or the lookup would fail if StateHolder is no longer registered.

The smallest fix is to keep the provider and change only the class it requests to Navigator, plus the import and the class comment. It still passes the qualifier and parameters through unchanged. Rewriting the lazy wiring in the fragment would mean more churn for no gain.

I still need to check that Navigator is registered in the Koin module under no qualifier. A test should confirm that resolving loaderState returns a Navigator instance without a ClassCastException.